The top-up-by-card screen cannot navigate to the 3-D Secure web view, the top-up result screen or the saved-card screen. Its directions class offers nothing callers can use, so these navigation calls fail to build. Callers need the usual per-action entry points, with sensible defaults for the result screen.

Right now TopupByCardFragmentDirections has a private constructor and an empty companion object. The action classes for the web view and finish destinations probably already exist above it, but nothing exposes them, so the fragment has no way to get a NavDirections. I want to fill the companion with one factory per action rather than make those classes public, because the sibling Directions classes in this project are being given the same treatment. The saved-card action carries no arguments, so an ActionOnlyNavDirections on R.id.action_topupByCardFragment_to_savedCardFragment is enough there.

The tricky part is argument order. The web-view factory takes launchUrl, mD, amount, paReq, cReq, termUrl, but the class constructor expects launchUrl, paReq, cReq, mD, termUrl, amount. I have to remap carefully so that the nullable mD, paReq and cReq don't get swapped. The finish factory defaults amount to 0, error to "PaymentFailure" and processing to false. A test should build each direction and check its actionId and that every bundle value lands under the right key, especially for the remapped web-view arguments.